The shared view model that carries browse state between the side menu, the content trays, the grid, the details page and the player is named AutoPlaybackViewModel2. That name suggests a second autoplay model, but it actually holds browse events such as menu selections, errors and screen-start requests. It is also easy to confuse with the real AutoPlaybackViewModel. Give it a name that says what it does, so readers stop mixing the two up.

Today MainActivityV2 takes AutoPlaybackViewModel2 from ViewModelProviders at activity scope. It forwards each side-menu selection from MainMenuViewModel into that model's errorLiveData as a SingleLiveDataEvent. The same activity-scoped instance is fetched by ContentBrowserFragment, MenuFragment, ContentGridFragment and PlaybackFragment. GridActivityV2 and ContentDetailsActivity also use it and observe dialogLiveData to start screens. Most callers already store it in a field called contentBrowseViewModel, and PlaybackFragment also injects the separate AutoPlaybackViewModel. So the "2" name is misleading and sits right next to the class it gets confused with.

I'm renaming the class to ContentBrowseViewModel to match those field names, rather than adding an alias or a wrapper, which would leave two names for one thing. Each of these files needs its import and its ViewModelProviders lookup updated. The class declaration and the factory's binding for it probably need updating too, and I still need to look at those.

Sharing has to keep working. Because every caller resolves the class key against the activity, all of them still get one shared instance per activity. A test should check that a menu selection made in the activity reaches the trays' fragment through errorLiveData exactly once.